Several helper classes in the live-train-result screen, and in the neighbouring train screens, take the same object twice in their constructors. Examples are the close and try-again dialog listeners and the progress-dialog cancel listener. One of the two arguments is always ignored, and comments exist only to warn which one. Callers pass `this, this` or the activity twice, which is confusing and invites passing the wrong thing in the slot that is actually kept. These constructors should take just the single object they use, while dialog and cancel behaviour stays exactly as it is today.

In QuoreLiveTrainResult, `CloseOnClickListener` and `TryAgainOnClickListener` both take two `QuoreLiveTrainResult` parameters and store only the second. Inside `PostTask`, `PostTaskCancelListener` takes two `PostTask` parameters and keeps only the second. Its Javadoc ("Only the second argument is kept") and the close listener's ("The first argument is ignored") exist purely to explain the redundancy. Every call site passes the same reference twice: `QuoreLiveTrainResult.this` in `shMess`, `this, QuoreLiveTrainResult.this` in the retry dialog, and `this, this` in `onPreExecute`.

For the try-again listener, the first argument is `this`, passed from inside the dialog-building code. The second is `QuoreLiveTrainResult.this`, and that is the one stored. So I keep that one. Nothing observable changes as long as I always keep the stored argument and drop the ignored one. I considered a different fix: have these inner classes simply use the outer instance implicitly. That would be a larger structural change, though, and it would break the consistent explicit-field style the surrounding classes use. Collapsing to a single parameter is the minimal, behaviour-preserving step.

The same duplicated-argument pattern shows up in the sibling activities, and it should be cleaned up at the same time so the codebase stays uniform:
- `TrainNumberWatcher`, `CancelRetryListener` and `CloseDialogListener` in the main screen.
- `MyListAdapter`, `ScheduleCancelListener` and `ScheduleCancelClickListener` in the schedule screen.
- The cancel listener in the between-stations screen.

Its `CloseClickListener` stores nothing at all, so there its constructor can go entirely. Other call sites of these constructors elsewhere in the project still need a look. The main screen's `FallbackTask` is also constructed with two arguments, so it probably deserves the same check.

A test should pin down three things:
- Cancelling the progress dialog still cancels the owning `PostTask` and closes the screen, as the comment in `onPreExecute` promises.
- The Close and Cancel buttons still act on the correct activity instance.
- Everything still compiles with the one-argument constructors.